The chat view model still carries a reply-editing handler, `onReplyChange`, along with its own 1000-character cap. The screen probably no longer calls it, so it is dead weight. Drop it so the view model exposes only what the chat actually uses.

Right now `onReplyChange` rewrites the UI state through `state.update`, calling `ChatUiState.copy(it, null, text.take(MAX_MESSAGE), false, null, 13)`. The positional arguments and the trailing 13 are unclear, which makes the handler harder to trust. `MAX_MESSAGE` exists only to feed that `take`, and the `kotlinx.coroutines.flow.update` import exists only for that call. Since nothing else in the project needs to change, I infer the handler is unused. I still have to search for any other reference to `onReplyChange` or `ChatViewModel.MAX_MESSAGE` before deleting them, because one would break the build.

I'm removing all three together rather than keeping the constant "just in case," so no orphan remains. `send()`, `SEND_FAILED` and `toConversation` stay as they are. One thing needs a look: the 1000-character truncation lived here. If any input path still relies on the view model to enforce it, that limit has to be confirmed elsewhere. Tests should still cover `send()` ignoring a blank reply, a send already in progress, and closed replies.